Each branch of the click handler in LoginPreviousEntryClickListener declares a local that is set from LoginPreviousEntryActivity.noneValue and never read. These dead locals clutter the switch, draw unused-variable warnings and suggest the constant matters. They should go, with behaviour kept exactly as it is.

Right now onClick switches on actionId. Case 0 finishes the activity, case 1 either signs in through the app object in password mode or checks the entered PIN, case 2 starts ForgotPasswordActivity in password mode, and the default branch builds an Intent for LoginActivity. Each of these branches first assigns closeDefault, loginDefault, forgotDefault or otherUserDefault from LoginPreviousEntryActivity.noneValue, and nothing ever reads them. The only effect is a static field read. Assuming noneValue is a plain static value with no side effects on access, which I should confirm, dropping the locals changes nothing.

I am doing the same cleanup in the sibling listeners at the same time: unused DEFAULT_INT and DEFAULT_INDEX locals, one-use aliases of this.owner, and aliases of this.task and resource. Here I only delete the declarations and leave the stray activity.getClass() call and all control flow alone, so the change stays narrow. noneValue itself may still be used elsewhere, so it stays. A test should check that each actionId still finishes the activity, logs in, opens the forgot-password screen or launches LoginActivity as it does now.